The banner-ad code in the main message fragment and the certification, verification and car screens calls shared helpers under different names for the same things. The SAVE_TIME check, the load-params builder, the download-confirm flag and the bidding check each go by several names: isSameDay, checkInterval and isWithinInterval; buildLoadAdParams and createLoadAdParams; useCustomDownloadConfirm, needDownloadConfirm and similar. Each screen should call the one canonical name for each helper, so the banner code builds and behaves the same everywhere, and changes to ad setup need to be made only once.

Right now MainMsgFragment decides whether to load the banner by calling DateFormatUtil.isSameDay(saveTime, currentDateTime, 0L). It builds params with AdUtils.buildLoadAdParams("banner") and gates the download-confirm listener on AdConfig.useCustomDownloadConfirm. It decides whether to set a bid ECPM of 300 with AdUtils.isBiddingEnabled(). The other banner screens do the same work through other names. KnightCertificationActivity uses checkInterval and needDownloadConfirm. VerifiedActivity and MyCarActivity use isWithinInterval, and MyCarActivity also uses createLoadAdParams and allowDownloadConfirm. The result is plain drift: the screens call the same helpers by different names, so there is no single API to maintain.

I'm settling on one name per helper: DateFormatUtil.isTimeExceeded, AdUtils.getLoadAdParams, AdConfig.downloadConfirmEnabled, AdConfig.downloadConfirmListener and AdUtils.isBidEnabled. Every screen points at these names. I don't keep aliases for the old names, because that would preserve the very sprawl I want gone. The arguments stay as they are: the stored SAVE_TIME string, the current millis string, and a 0L interval. The "banner" tag, the listener and the 300 bid also stay. I keep the local variable isSameDay in the fragment, since renaming it isn't needed for this work.

The catch is semantics. The old comment says the banner loads only when isSameDay reports true. I need to check that isTimeExceeded returns true under the same conditions with a 0L interval, including an empty or missing SAVE_TIME. Otherwise banners could start or stop appearing. The other screens also move to the app.util ToastUtils, the certification and verification screens also move to EventBus.getDefault(), and the unseen files need the same sweep. A test should pin down the isTimeExceeded result for an empty, a past and the current SAVE_TIME, and check that getLoadAdParams("banner") returns the expected params.